The handler that answers "get OTN mode service range" queries can fail outright instead of returning a response. This happens when a requested NE is not in the NE list, when no port list can be obtained for a board, or when the response ends up with no range list at all. In those cases it throws on a null reference. Separately, when a query asks for every port on a board (port ID 0), ports are keyed and looked up by the wrong kind of port number, so the per-port path lookup and the response entries are wrong. The query should skip unknown NEs, tolerate missing data, and key ports correctly.

Today the handler walks the requested QAsnPortIndex entries and fetches each TENE from TENEListMgr. It then calls ne.getNEName() for logging and ne.getBoardList() straight away, so an NE ID that is no longer known throws before anything useful is done. The final success log calls rsp.portModeServiceRangeList.size(). The global error code logic calls isEmpty() on the same list. Both assume the list is never null, and I don't think that is guaranteed when nothing was collected. In the per-board path, TEQueryPortForDataMgr.getPortListOnInter can probably return null, and the portID == 0 loop iterates it directly.

I will handle each spot in place and not restructure anything. An unknown NE is skipped with continue, so the other requested NEs still produce results. A null port list becomes an empty ArrayList, so the loop simply does nothing. The two uses of portModeServiceRangeList treat null as size 0 and as empty. For constructGlobalErrCode, that keeps the existing rule: when errInfo.result is 1 and no range was produced, the result becomes 1090650122. A null list now counts as "no range" instead of throwing. I could initialise the list when rsp is created, but I'm not sure every path goes through one place, so guarding at the point of use is safer.

The second problem is in the portID == 0 branch. It passes port.getPortNo() directly as the port ID on portkey and into getSupportServiceTypePortList. The rest of the handler appears to work with relative port IDs, and getPortNo() is probably an absolute or encoded number. I will convert it with TEConfigurationDataMgr.getPortRelativeID for both the key and the lookup so they stay consistent with each other. Other places that build portkey from a TEPort still need a look to confirm they already use relative IDs.

Tests should cover four cases. First, a request containing an unknown NE ID returns results for the remaining NEs without an exception. Second, a board whose port list is null yields no entries and no crash. Third, a response with a null range list and result 1 gets the global error code, and the success log reports size 0. Fourth, a port ID 0 request produces entries whose port ID equals the relative ID of each TEPort and whose paths match that relative port.